The tool panel composable builds its layout nodes through project-local helpers: a node-operations holder for the constructor and setters, local callback types, and local column and row policy builders with their own policy type. Other composables in the project are moving to the plain Compose APIs for the same work, so this file drifts from them and from what the libraries actually provide. The panel should build its box, column and rows with the standard Compose UI node setters and foundation measure policies. Layout and behaviour must stay the same: close button, header row, spacing and button row.

Today every layout node in this panel follows the same sequence. It computes a measure policy, takes the compound key hash through Integer.hashCode, reads the current composition local map and materializes the modifier. It then gets a constructor from NodeOps.constructor, starts the node, and creates it when inserting or reuses it otherwise. Finally it pushes the policy, locals, key hash and modifier through updaterSet using NodeOps.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The column and row policies come from ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy and are typed as LayoutPolicy. The constructor and setters are typed as NoArgCallback and TwoArgCallback. Only the reconcile step already goes straight to ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion.

The problem is the indirection. These holders and types mirror what Compose already exposes on ComposeUiNode.Companion and in the foundation layout package, but under different names and types. Other composables are switching to the direct calls: the label content, the tool card and the image settings panel. This file would be left as the odd one out, still tied to holders that may stop being needed. The renamed setters also hide the real mapping. What this code calls setLocalMap is getSetResolvedCompositionLocals, and setKeyHash is getSetCompositeKeyHash. I have to match those carefully rather than by name.

My plan is to swap in the library calls directly. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The four setters become the matching ComposeUiNode.Companion getters, typed as Function2 wherever they are held in locals. The policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and are typed as MeasurePolicy. This needs imports for Function0, Function2, ColumnKt and RowKt. I could instead keep NodeOps and simply re-point its fields at ComposeUiNode, but then the file stays inconsistent with its siblings and the mapping stays hidden, so I won't. I'll leave the arguments alone: the Top/Start arrangement with flag 0, the SpaceBetween row with 54, and the Start row with 48. The call shape is unchanged, so the flags should carry over as they are.

The node sequence is the part that must not move. Each startNode has to be paired with its endNode. The setters must run after createNode or useNode and before the children. The header row is closed before the 24-unit spacer, while the column is still open. I'm only replacing which objects get passed, not the order in which they are used. The onClose slot shift on the OutlinedButton is untouched. Some other local types also remain, such as SingleArgCallback for the node initializer and VerticalAlign for centerVertically. I'll leave them for now, though I should check that the getter's return type still fits SingleArgCallback.

Beyond the blocks I'm editing, the row's own node block and the button row further down probably repeat the same NodeOps pattern. I need to go through every node block in this function so that no holder reference is left behind. Once the sibling files change as well, NodeOps, ColumnLayouts, RowLayouts and the callback types may have no remaining users. Whether to delete them depends on a project-wide search, which I still need to do.

For testing, a Compose UI test should render the panel and check a few things. Clicking the outlined button should call onClose. The header row should fill the width and spread its children with space between. The 24-unit gap and the button row should appear under it. A recomposition test is also worth having, one that changes a state input and confirms nodes are reused without errors. That would catch any setter that got mismatched, such as swapping the locals and key-hash setters.